The touch screen's view model takes the user-data repository under the opaque type name `l_2`. That repository is being given a readable name across the control screens and settings. The touch screen should accept it under that same name so it keeps compiling and reads consistently with its siblings.

Right now `TouchViewModel` imports `p5.l_2` and declares its constructor parameter as `l_2 repository`. It hands that, along with the `ConnectController` and `AppReviewService`, straight to `ControlViewModel`. The base class is switching its `repository` field to `UserDataRepository`, and the class in `p5` is taking that name too. So the old import no longer resolves, and the touch model has to follow, as the dpad, mouse and keyboard models do.

The change here is only the type name. `TouchViewModel` never reads the flow itself, so the `D` to `userData` field rename doesn't touch it. A type alias or bridging subclass could keep `l_2` alive, but that just preserves a meaningless name. Anything that builds this model, probably DI wiring, still needs a look to confirm it passes the renamed type. There is no behavioural change to test; compiling the screen and constructing it with a `UserDataRepository` is enough to confirm it.